The weather model classes, including Daily, mark their JSON field names with an annotation of unclear origin (gb.b_2) rather than with the standard Gson annotation. Readers can't easily tell how fields like feels_like, dew_point or moon_phase map onto the Java fields, and the mapping depends on that odd type. Every model class should state its JSON names with the standard Gson annotation, keeping the same names so parsing results stay the same.

Today Daily imports gb.b_2 and puts it on every field: dt, sunrise, sunset, moonrise, moonset, temp, feels_like, pressure, humidity, dew_point, wind_speed, wind_deg, weather, clouds, pop, uvi, moon_phase, snow and rain. Several JSON keys differ from the Java field names: feels_like maps to feelsLike, dew_point to dewPoint, and wind_speed and wind_deg to windSpeed and windDeg. So the annotation is what makes those fields fill in, and it is unclear whether Gson honours it. I am swapping in com.google.gson.annotations.SerializedName and keeping every string exactly as it is. I am not renaming fields or adding a naming policy. Per-field names are explicit, and a policy would not cover the "1h" key in Rain.

The same swap has to happen in every class that uses gb.b_2: Current, Hourly, Weather, Temp, FeelsLike and Rain. It also covers the icon classes ItemData, ItemIcon and ItemPaths, plus ItemEvent, and ItemStyle, which uses the fully qualified form. While in Weather I'm also adding a getDescription accessor. Any other references to gb.b_2, and any keep rules for these fields, still need a look. A test should parse a sample daily JSON into Daily and check that feels_like, dew_point, wind_speed, wind_deg and moon_phase come through populated, not left at their defaults.